After logging out, running a command that prompts for the password doesn't behave as expected. The user types the correct password, but that command should then run, and the next command should also run on the resulting login ticket without asking again.

In CommandLineClient, handleAuthorizationResponse does nothing. The console client ignores the AuthorizationResponseInfo, so the password the user just typed never reaches the global options. When the command then does its own log-in, it still holds the old options' password, which is empty or stale after logout. It probably fails or asks again, and the ticket the next command needs is never stored. The smallest fix is to write the typed password into the options in this handler. I cast options to ISettableGlobalOptions and call setPassword with getPassword from the response. The command's own log-in then uses it with nothing else changed. The cast assumes that options is always settable here, which I should confirm.

For the test in CliDefaultPathTest, I create user gina, log in as her and then log out. Then I feed "gpw" on stdin and create a review through runInteractive with --no-browser. Next I check that review-xml, run with no input, returns the title. That proves the second command used the ticket. At the end I restore System.in and log back in as admin so later tests are unaffected.